In the shape blur screen, the static flag that controls the color strip is called blurEnabled, and the toggle-state field is called hasSelection. Neither name matches what the code does, which misleads anyone reading or changing the screen. Both should be renamed to describe their actual roles, with no change in behavior.

In this click handler the color strip's visibility comes from the static ShapeBlurActivity.blurEnabled flag rather than from the strip's own current visibility. True makes colorScrollView VISIBLE and false makes it INVISIBLE. The color toggle listener sets the same flag and broadcasts it as "pos", and onCreate resets it to true. Nothing about blurring depends on it; it only gates the tint color strip, so the name is wrong. The other toggle's hasSelection field has the same problem. It moves together with mode, 1 when true and 0 when false, and decides which bitmap the layers show. That describes swapped layers, not a selection.

I'll rename the fields instead of adding comments, because comments next to a misleading name still mislead. The static field becomes tintEnabled and the instance field becomes layersSwapped. Every reference has to change together: the field declarations and the onCreate initialisation, this listener's branches and comment, the color toggle listener's writes, its broadcast extra and class doc, and the blur toggle listener. The redundant `else if (!flag)` form stays as it is. The "pos" extra key stays unchanged, so any receivers keep working. A test should confirm that turning the toggle off still hides the strip after this click path runs, and that onCreate still starts with it visible.